The message notification screen is out of step with the shared image loader and user API that other screens use. It still calls older loader methods, and it fetches the review list rather than the user's review notices. It should load the notices, page through them, and pause, resume and flush image loading the same way the user info screen does.

Right now the fragment calls `userApi.loadReviewList` after login. The handler callback and the footer pager make the same call for the first and later pages. On the image side, `onPause` calls `setPaused(false)`, `setDisplayEnabled(true)` and `flush()`, and `onResume` calls `setDisplayEnabled(false)`. The adapter reads bitmaps with `getBitmap`. The name `setDisplayEnabled` reads backwards here: it is true while paused. What it really toggles is whether tasks exit early, so I'll move to `setPauseWork`, `setExitTasksEarly` and `flushCache`, which `UserInfoFragment` already uses.

The loader calls must match across every caller. The scroll listener should map fling to `setPauseWork`, and the adapter should use `getBitmapCache`. All three load paths should switch together to the notices call, or page one and later pages would disagree. In `UserInfoFragment`, `onPause` should clear pause-work before exiting tasks early, so paused workers aren't left blocked, and `onStart` should clear exit-early. Tests should pin that after pause, exit-early is on, pause-work is off and the cache is flushed. After resume, exit-early should be off, and each page request should hit the notices endpoint.